When two submissions for the same receipt arrive at almost the same time, the per-tenant, per-receipt Redis lock in the mini-program payment strategy is released before the surrounding database transaction commits. The second request can then acquire the lock and act on data that is not yet committed, which can report amounts twice. The lock should stay held until the transaction finishes, and the scan-pay strategy needs the same behaviour.

Today `MiniPayStrategy` builds a key from the tenant code and receipt code, calls `redisMutexService.lock(key)`, and unconditionally calls `unlock(key)` in the finally block. If this method runs inside a Spring-managed transaction, which is probably the case for the caller, the finally block runs before the commit. A second request can then take the lock, read rows that are still uncommitted, and pass the same checks again. The lock therefore does not protect the window that matters.

Rather than moving the unlock into the callers, I keep it in this method. I check `TransactionSynchronizationManager.isSynchronizationActive()`. When it is active, I register a `TransactionSynchronizationAdapter` whose `afterCompletion` does the unlock, so it runs on commit and on rollback alike. When it is not active, I unlock right away as before. This keeps the method correct whether or not it is called inside a transaction. Using `afterCompletion` rather than `afterCommit` matters, because otherwise a rollback would leave the key locked. I update the comment about lock release to match. `ScanPayStrategy` has the same pattern and gets the identical treatment.

A test should show two things. Inside a transaction, the key is still locked after the method returns and is released only after commit or rollback. Outside a transaction, the key is released immediately, including when a validation throws.